The message center adapter silently renders an empty screen or an empty group whenever it receives a null list. This hides upstream data mistakes. Groups and their item lists should always be non-null, using empty lists when there is nothing to show, and the adapter should simply trust that contract.

Right now `replaceItems` clears `container`, then returns early if `groups` is null. For each group it skips adding children when `group.getItems()` is null, so it still attaches an empty group view. Both guards treat "no data" and "broken data" the same way. A caller that forgets to load anything and a model that never fills its list both produce a blank or half-filled message center, with no signal that anything went wrong.

I'd rather make emptiness explicit. Callers pass an empty list instead of null, and `MessageGroup` probably needs to guarantee a non-null `getItems()`, for example by defaulting to an empty list. With that contract in place, the adapter can drop both checks and just iterate. I still need to look at every caller of `replaceItems` and every place a `MessageGroup` is built to confirm none of them passes null. A test should check that an empty list clears the container, and that a group with no items still adds an empty group view.